Several repository methods have parameter names that misdescribe what they receive. In the login repository, `loginFirebaseAsync` and `registerFirebaseAsync` call their argument `request`, but it is actually the `LoginResponse` or `RegisterResponseRevamp` from the server. Similar mismatches exist in the other-resource and question-bank stat repositories. This misleads anyone reading the Firebase sign-in flow or the GraphQL builders, and it shows up in IDE hints and named arguments. Each parameter should be named for what it really holds, in both the interfaces and their implementations. Runtime behaviour must not change.

Today `loginFirebaseAsync` takes a `LoginResponse` and `registerFirebaseAsync` takes a `RegisterResponseRevamp`, yet both name the parameter `request`. Each method reads `data?.result?.firebaseToken` from that object. If the token is null, empty or the literal string "false", it returns the object as `ResourceState.Success` with `InAppErrorCodes.SUCCESS.code`. Otherwise it awaits `firebaseAuth.signInWithCustomToken` and returns Success if `currentUser` is non-null, or a `FirebaseAuthException` Failure if it is null. Any exception, inside or outside, becomes Success with the same object. So the argument is the server's reply being passed along, not something sent out, and the name `request` invites the wrong idea. That is especially true next to `deleteUser(request : EncryptionRequest)` in the same interface, where the name is correct.

The fix is a pure rename. I will use `loginResponse` and `registerResponse`, matching the types and making it clear that the method returns its input unchanged on the pass-through paths. I could rename to something generic like `response`, but the two methods sit side by side and share a body shape. Distinct names make it harder to mix them up when reading the nearly duplicated blocks. I also considered merging the two bodies into one generic helper, since they differ only in type. That is a behavioural refactor, though, and it is outside what this task asks for.

In Kotlin, an override whose parameter names differ from the supertype's gives a warning, and named arguments bind to the declared names. So the `LoginRepo` interface declarations have to change together with `LoginRepoImpl`. The same applies to the sibling mismatches I want to clean up at the same time. In `OtherResourceRepo` and `OtherResourceRepoImpl`, `fetchOtherResourceLayer` names a `VideoTopicListRequest` `videoDetailsRequest`; I will rename it to `videoTopicRequest` everywhere it appears. That covers the three `isFromVideo()` checks, the final variables argument, and the comment that mentions the parameter by name. In `QbBankLayerStatRepository` and `QbBankStatRepositoryImpl`, `qbCourseStat` calls a `UserCourseStatVariable` `courseName`, and that becomes `userCourseStatVariable`. The interface comment there, "despite its name", will then no longer fit. It probably wants rewording, since the name will now match.

The main thing that can break is any caller that passes these arguments by name, such as `loginFirebaseAsync(request = ...)`. Those calls stop compiling. I need to search the view models, use cases and test fakes or mocks for named uses of the old names. Mock frameworks that match on arguments positionally are unaffected. The GraphQL query strings must stay byte-for-byte the same, because only the Kotlin identifier inside the `if` expressions changes. The same goes for the `\$` escapes, so the variables are still filled from the object passed in.

Behaviour itself does not move. The "false" sentinel, the null and empty check, the Failure when `currentUser` is null, and the swallowing of exceptions into Success all stay exactly as they are. I should be careful not to "fix" anything else while I am in these bodies, so the change stays easy to review.

For tests, the useful thing to pin down is that behaviour is unchanged. With a token of null, "" or "false", each method returns Success wrapping the very same instance it was given, with code 200. With a sign-in that throws, it also returns Success with that instance. With a sign-in that completes but leaves `currentUser` null, it returns a Failure. For the resource and stat repositories, a test that captures the request built for `qbApi` or `videoApi` can check that the variables object is the one passed in and that the query text is unchanged. Beyond that, a clean compile with no override-name warnings confirms the interfaces and implementations agree.